Rendering a single Point, LineString or Polygon geometry crashes with a null pointer error whenever the feature is not considered "new". The Multi* geometry types of the same feature render fine. Single geometries should always render using the feature's own point, line or polygon style, in the same way the Multi variants already do, so that re-rendering existing features stops failing.

In buildShapes, the Point, LineString and Polygon cases call CommonUtils.isNew(feature). If it is true, they take options from feature.pointStyle.newMarkerOptions(), feature.lineStyle.newPolylineStyle() or feature.polygonStyle.newScaleState(). If it is false, they fall back to null. The next statement then dereferences that value. It assigns markerOptions.position, adds to polylineStyle.points, or hands scaleStyle to buildPolygon. So a feature that isn't "new" blows up with a NullPointerException in the Point and LineString cases, and very likely inside buildPolygon for Polygon. The existing comment already admits the Point case throws. It also notes that the Multi branches skip this check, and they work.

I could keep the isNew check and add an else branch, but there is no meaningful alternative source of options. A null options object is simply never valid here. The right fix is to drop the condition and always build from the feature's style, matching the Multi cases. I'll also rewrite the Point comment to say that. Nothing else needs to change, though isNew may now be unused and is worth a look. A test should render each single geometry type for a feature where isNew returns false. It should assert that a marker, polyline entry or polygon comes back without an exception, and that the marker position equals the point coordinate.